The comment list click handlers in GameCommentActivity are cluttered with explicit casts to AllGameCommentResult.Result.Comment on every adapter.getData().get(position) call. The adapter already knows what it holds, so these casts add only noise. They make the reply, thread-open and upvote branches hard to read, and they would silently need editing if the item type ever changed. The same pattern appears in the other comment, follow and friend-search screens. I want these handlers to read the list items directly, with no change in behaviour for opening replies or toggling upvotes.

Today the item-child click listener in GameCommentActivity has three relevant branches. For R.id.ll_comment and R.id.rl it checks GuardianApplication.isLoggedIn(), builds an Intent for ReplyCommentActivity and puts "id", "parentid", "gamename" and "gameid" into it. The upvote branch reads getThumb_status(). If the status is 1 it deselects iv_upvote, sets the status to 2 and decrements the number parsed from tv_upvote_count. Otherwise it selects the icon, sets the status to 1 and increments the count. Either way it then calls mPresenter.likeComment with the comment id. Every access to the list item goes through a cast to AllGameCommentResult.Result.Comment. All are written inline, several times per branch.

Those casts only make sense if getData() returned raw Objects. Since the intent is for the bare calls to getId(), getParentid(), getThumb_status() and setThumb_status() to compile, the adapter's element type is probably already declared as the comment class, which makes every cast redundant. I'll confirm the adapter field's generic declaration before relying on it. If the field were declared with a raw type, dropping the casts would fail to compile. In that case the field's type parameter has to be fixed first, not the casts kept.

I'm choosing to delete the casts in place, not to hoist the item into a local variable at the top of each branch. A local would shorten the lines further, but it would restructure the handler beyond the cleanup I want. Keeping each expression as it is, minus the cast, means every call still runs in the same order against the same element. I'm also keeping the qualified GameCommentActivity.this.adapter form to match the surrounding style. The same mechanical treatment fits the sibling screens. CommentsFragment and AllCommentFragment read getComment() off CommentItem elements. MyFollowFragment reads getFriend_uid(). FriendsSearchActivity casts mPresenter to FriendsPresenter2, which should be unnecessary if the activity's presenter type parameter already names it. I'll check that generic argument before removing that cast.

Behaviour should not move at all. Generic erasure still leaves a runtime type check where the element is used, so a wrong element type would fail the same way as before. The login gate, the extras keys, the 1/2 status flip and the presenter calls are untouched. I'm not altering how the count is parsed from the TextView here, since that is outside this cleanup.

A test should pin down that tapping ll_comment or rl while logged in launches ReplyCommentActivity with the item's id and parentid plus the game name and id. It should also check that an upvote tap on a status-1 item sets it to 2, decrements the shown count and calls likeComment with that id, and that tapping another status does the reverse. The real proof of the cleanup is that the project compiles without the casts.